Playlist expansion and loading in the playlist manager misbehave in a few ways. When expansion is cancelled, the cancel status and error broadcast go out, but the handler then keeps running. If the intent lacks one of the resource-id extras, the id defaults to 0, getStringArray throws Resources.NotFoundException, and nothing catches it. A missing extra should end in ERROR_EXPANDING instead. After a successful expansion, AudioService receives the unexpanded playlist rather than the expanded one. When loading fails the outer check, no status is set at all. Listeners need accurate outcomes.

Right now the expansion branch in the handler sets CANCELLED_EXPANDING and calls broadcastError when cancelled, then falls out of the if/else and carries on. The code after it probably inspects expandedPlaylist and can overwrite the cancelled status or report again, so the clean fix is to return right after the broadcast. In the normal path the four getStringArray calls use ids read with a default of 0. The existing comment already says 0 makes getStringArray throw, and Resources.NotFoundException escapes the service. The later branch that handles a null expandedPlaylist appears to set ERROR_EXPANDING. I'll wrap the array lookups and the expander setup in a try, catch NotFoundException, and print the trace. expandedPlaylist stays null, so the existing failure path reports ERROR_EXPANDING. I'd rather not check each id for 0 up front, because a non-zero id can still be invalid, and catching the exception covers both cases. The success branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is what gets broadcast, so I'll pass expandedPlaylist.

In the load path, the outer condition around the FRESH/STALE decision has no else. A failure there leaves whatever status was set before, so I'll add an else that sets ERROR_LOADING. The sibling playlist manager classes have the same four defects. Each one needs the same return, try/catch, argument swap and else. Where a class sets expandedPlaylist to null explicitly, I'll keep that inside the catch.

Tests should check four things. First, a cancelled expansion leaves status at CANCELLED_EXPANDING with exactly one error broadcast. Second, an intent with a missing FILES_RES_ID extra ends in ERROR_EXPANDING without crashing. Third, AudioService receives the expanded playlist object. Fourth, a load that fails the outer check reports ERROR_LOADING. I still need to confirm that the null-expandedPlaylist branch really sets ERROR_EXPANDING in every variant.